Callers that handle a failed room role change (room.setRoomRole) or a failed role removal (room.removeRoomRole) need a tip string to show the user. TipHelper offers nothing for this, so those callers cannot produce the message. A removal that returns no server code should still show a readable failure message.

TipHelper today only holds toast helpers. The role-management callers need text for two failures: setting a room role (controller or manager) and removing one. Server codes already map to messages through StatusCodeUtils.getMessageByCode, so the role-change tip can pass the code straight to it. I am keeping these as plain static methods that return a String. That way callers can decide whether to toast it or put it in a dialog.

Removal is the edge case. When no code comes back, probably a zero or negative value, the code lookup has nothing useful to return. So getDelManagerTip uses getMessageByCode only for code > 0 and otherwise falls back to R.string.role_remore_fail_tip through TextUtil.getString. That resource name is spelled oddly, but it has to match as it is. Other files get similar small helpers in the same pass, and the call sites still need a look. A test should check that code 0 and negative codes give the fallback string and that a positive code gives the mapped message.